Text sizes set through the custom item view's XML attributes for the title and the status text come out much larger than specified, especially on high-density screens. A size given in sp or dp in layout XML should render at exactly that size.

The constructor reads the title and status text sizes with getDimensionPixelSize on indices 13 and 11, which already converts the XML value to pixels. It then passes that number to the one-argument setTextSize, which treats it as sp and scales it again by the display density and font scale. The result is double scaling, so a size of 14sp on a density-3 device becomes roughly 42sp on screen. The fix is to keep getDimensionPixelSize and use the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is.

Another option is to convert the pixels back to sp before calling the one-argument setTextSize. That converts twice for no benefit and can lose precision to rounding. The zero-means-unset check stays as it is, so the layout's default size still applies when the attribute is absent. That adds a TypedValue import. A test should set a known sp value on a device with density above 1 and assert that getTextSize matches the pixel dimension.